On the My Club screen, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails, and also when there is no network connection at all. Whenever a refresh ends without success, the spinner should stop so the screen does not look stuck loading.

Right now `onRestError` and `onRestStateChanged` in `MyClubActivity` do nothing about the swipe indicator. Presumably only the success path turns off `mSwipeRefreshLayout`. So a failed request leaves it spinning. When there is no network, the request quits before it is ever sent, and `onRestError` is never called. That means clearing the spinner in the error callback alone would not cover the offline case. I also need to watch `onRestStateChanged` for `RestState.QUIT`.

I'll stop the spinner in both places, and only when `isRefreshing()` is true, so it is harmless if both callbacks fire for the same request. `onRestError` should still return false, so any default error handling stays as it is. It's probably worth checking whether QUIT also fires after a successful response. That would be fine, since the check makes a second stop a no-op. A test should cover three cases: refresh while offline, refresh that gets a server error, and refresh that succeeds. In every case the indicator must end up stopped.